The player dispatch codes 5 and 6 (cancelling a player view's observe job, and resuming playback on a styled player's referenced view) live in the app-side runnable, while the split intends it to hold only code 8. Those two codes should be handled by the SDK-side runnable instead, with their behaviour unchanged, so each dispatcher owns a coherent set of codes.

Today DispatchRunnable11 handles codes 5, 6 and 8, while DispatchRunnable11Sdk's switch jumps from its earlier cases straight to 7, so it has no branch for 5 or 6. Code 5 casts the target to KooPlayerView and cancels observeJob with a null cause when the job is present. Code 6 casts to KooStyledPlayerViewImpl, reads INITIAL_STATE_2, and, when playerViewRef is non-null and its referent is still alive, calls KooPlayerView.initAndPlayOrResume$default with three false flags and mask 5. Both are player concerns, not app actions, so I'm moving them whole into DispatchRunnable11Sdk rather than rewriting them. That keeps the null-job, null-reference and cleared-referent no-op paths exactly as they are, and leaves the app runnable with only code 8.

DispatchRunnable11Sdk needs imports for KooPlayerView, KooStyledPlayerViewImpl, Reference, CancellationException and JobSupport. DispatchRunnable11 can drop those imports, and its header comment should say it handles code 8 only. Whatever builds runnables with type 5 or 6 probably has to build the Sdk class now, and I still need to check those call sites. Tests should cover code 5 with and without an observe job, and code 6 with a null reference, a cleared referent and a live view. The live-view case must show exactly one initAndPlayOrResume call.